The FAQ view-holder binding looks up its image and the two text views through R.ViewIds. That does not match how the project's generated resource ids are referenced, so the binding does not build. It should use the standard view-id references so the FAQ item works again.

Right now ViewHolderClassPassFaqBinding.bind fills the local id with R.ViewIds.ivFaq, R.ViewIds.tvAnswer and R.ViewIds.tvFaq. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name the missing resource. The problem is the qualifier. View ids are normally generated under R.id, and R.ViewIds is not a conventional resource class. Probably it doesn't resolve, or at least it doesn't agree with the layout's ids. I could add some alias class, but that would only hide the mismatch. Pointing each lookup at R.id is simpler.

The lookup order and the break-on-null logic stay exactly as they are. Only the reference changes, so the error message still reports the first missing view. The same R.ViewIds usage runs through many sibling bindings, for example the NFT FAQ, line chart, tab and retry ones. They need the same fix, and I should search the whole project so none are left. A test should inflate the layout, call bind, and check that ivFaq, tvAnswer and tvFaq are non-null.